In the calorie counter's meal summary, dish values below one lose their leading zero. For example, 0.5 shows as ".5". These values should show a leading zero, such as "0.5", and whole and larger numbers should keep their current look. The bare decimals look broken and are easy to misread.

The dishes adapter formats numbers with a lazily created DecimalFormat using the pattern "#.##". That pattern keeps at most two fraction digits and drops trailing zeros. But "#" in the integer part is an optional digit, so a value with a zero integer part gets no integer digit at all. A fraction like 0.5 comes out as ".5", and an exact zero probably ends up as just "0" or something odd. The fix is to make the integer part need at least one digit, giving "0.##". The fraction part stays "##", so 250.0 still shows "250" and 1.456 still shows "1.46".

I'm changing only the pattern and the KDoc that quotes it. Adding a separate branch for values under one would duplicate what the formatter already handles. Rounding behaviour doesn't change. A test should check that 0.5 gives "0.5", 0.0 gives "0", 250.0 gives "250", and 1.456 gives "1.46".